Across the app's fragments, network response handlers check success by comparing the response code to a bare literal 200. The intent is unclear to a reader, and the same magic number is repeated in many places. The success check should read as a named HTTP "OK" status in every handler, with behaviour unchanged.

In TaskHomeFragment, the callback for the api/task/user-task and api/task/assign-task responses tests responseCode == 200 before parsing. The same literal appears in the other handlers, among them sign-up, forgot-password, rewards, notifications and the task lists. Each callback is shared by several URLs and already branches on substrings of the URL, so a bare number in those branches adds noise. The JDK already names this status as HttpURLConnection.HTTP_OK, whose value is 200. Using it gives the name without adding a project-wide constant. I keep each comparison in place rather than move the check into a shared helper, because several handlers differ in what they do on failure and that would widen the change.

Each file needs the java.net.HttpURLConnection import. Behaviour has to stay identical. Other success codes such as 201 still take the else/error path exactly as before, and the requestedType guard and page logic are untouched. A test should pin down that a 200 reply still takes the success branch and that a non-200 reply still reaches showError.